Some procedure code is cluttered with redundant parentheses and repeated casts, for example a summon command string wrapped in extra parentheses when it is passed as a command argument. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

In the movie creeper explode procedure, the branch that summons a chicken jockey builds a command source stack at x, y, z. It passes the summon command as a string literal wrapped in an extra pair of parentheses. The parentheses do nothing, because a parenthesized string literal is the same expression. Removing them leaves the same command text reaching the same method. I am leaving the command source construction, permission level 4 and position alone. The NBT string keeps its escaped quotes unchanged.

This is part of a small cleanup across procedures that drops needless grouping and re-checks. The popcorn bucket tick procedure gets similar treatment. The change is purely syntactic, so a test only needs to confirm that the summon still produces a chicken with a baby zombie passenger one block above the position, as it does today.